Several Robolectric test classes (ServicesTest, HomeTest, IdeasTest, GalleryTest) each carry their own private copies of the same dialog helpers: one fetches the latest shown AlertDialog, the other reads its title text. The copies have drifted. Some check that a dialog exists and some don't, and one reads the title of whatever dialog is latest. I want one shared, consistent way for tests to inspect the alert on screen, so every test fails the same clear way when no dialog appears.

Today ServicesTest defines private static latestAlert(), which asserts that ShadowDialog.getLatestDialog() is non-null and casts it to AlertDialog. It also defines alertTitle(AlertDialog), which reads the androidx.appcompat.R.id.alertTitle TextView. HomeTest has identical copies. GalleryTest's latestAlert skips the null assertion and inlines the title lookup. IdeasTest has a no-arg alertTitle() that also skips the check. AppTestSupport is already the shared place for static helpers like openHome, prefs and setOnline, so that is the natural home for these. I won't add a base test class, since the tests already rely on static imports from AppTestSupport.

I'll move the checked versions into AppTestSupport as public statics and add the imports they need there: assertNotNull, Dialog, TextView, AlertDialog and ShadowDialog. In ServicesTest I'll delete the private copies and static-import both helpers. I'll also drop the imports that only the deleted copies used: assertNotNull, Dialog and TextView. AlertDialog stays, because click(AlertDialog, int) still uses it. The other three classes get the same treatment. IdeasTest and GalleryTest call sites become alertTitle(latestAlert()). As a result, GalleryTest and IdeasTest now fail with an assertion when no dialog shows, rather than a NullPointerException. No test logic changes otherwise; the existing suites passing with unchanged expectations is the check.